Two methods in LabelLinkCollection have names that say the opposite of what they do. `addTextLink` adds nothing: it looks up the index of the link whose text matches. `addPlaceholder` adds nothing either: it sorts the links by the current sort key. Anyone reading callers such as the one in MapGallery is misled. The methods should be renamed to describe lookup and sorting, with no change in behaviour.

Today `addTextLink(String)` checks the `placeholder` flag. If the flag is clear, it calls `addPlaceholder()`, which sorts the inner list directly with a `LabelLink` comparer for the current culture. It then builds a probe `LabelLink` and does what the comments call a binary search. So `addTextLink` is an index lookup, and `addPlaceholder` is a sort that neither marks the collection dirty nor invalidates the gallery. The names point readers toward mutation that never happens. I'll rename them `indexOfText` and `sortLinks`, which match their doc comments. I considered also renaming the `placeholder` field, but that reaches further than this change needs, so I'll leave it alone for now.

The bodies stay exactly as they are; only the identifiers and references change. Inside this file that means the internal call from the lookup to the sort, the call in `resolveText`, and the javadoc on `setSvgTextSort`, which names the lookup method. Outside it, MapGallery calls `this.labelLinks.addTextLink(...)` when it rebuilds elements, so that call must change too. I should search the project for any other callers, since these are public methods. A test can confirm that `indexOfText` and `resolveText` still return the same results after `setSvgTextSort` is toggled.